The upcoming-trips item binding and many other binding classes still implement the old ClickCallbackListener. They should move to the click-callback interface the rest of the codebase now uses, so all bindings share one contract and their click callbacks keep working.

UpcomingTripsItemBindingImpl extends EvTripPlannerUpcomingTripsItemBinding and implements ClickCallbackListener and TextChangedCallbackListener. Its mCallbackDateRange is a View.OnClickListener. It is probably a per-binding listener that routes back into this class through the click-callback interface. The same pattern appears in many other bindings, including PaakToolbarBindingImpl, ServiceHistoryWebBindingImpl, DayCheckBoxBindingImpl and NfcEducationBinding. All of them are switching from ClickCallbackListener to OnClickCallback5, and GenabilitySelectPlanBinding2 also moves from PositionClickListener to OnClickCallback4. So this is a coordinated rename of the callback interface, not a behaviour change for this one class.

I change only the implements clause here. TextChangedCallbackListener stays as it is. I still need to check that the listener wrapper constructed for mCallbackDateRange accepts an OnClickCallback5. I also need to check that the callback method this class implements matches the method OnClickCallback5 declares, so it still overrides and is not left orphaned. A test should pin down that tapping the date-range view still reaches the view model, and that text-change callbacks still fire.